The question service interface is hard to read and work with. Its request annotations and the coroutine parameter type use short names such as `k_2`, `o`, `f_2`, `a`, `t` and `d`, so nobody can tell at a glance which calls are GET or POST, which take a JSON body and which take a query parameter. The interface should use the standard Retrofit annotations and the Kotlin continuation type, with the endpoint paths, headers and parameters left unchanged. It also needs to line up with the callers being moved to the shared model package, so the service builds and binds as a normal suspend-style Retrofit API.

The interface is `QuestionApi`, written in Java. Each method returns `Object` and takes a final `d<? super ApiResult<...>>` parameter, which is how a Kotlin suspend function looks from Java. The annotations come from imports under `l.y` and the continuation type from `g.s`, and none of those names say what they are. Usage makes their roles clear, though. `k_2` always carries `"Content-Type: application/json"`. `o` marks the calls that take a `RequestBody` tagged with `a`. `f_2` marks the calls whose string argument is tagged with `t("userId")` or `t("type")`. So these are header, POST, GET, body and query, and `d` is the continuation.

I will map them one to one. `k_2` becomes `Headers`, `o` becomes `POST`, `f_2` becomes `GET`, `a` becomes `Body`, `t` becomes `Query`, and `d` becomes `kotlin.coroutines.Continuation`. I will keep every path string, header value and query name exactly as it is, because the backend contract must not move. That includes the trailing "?" on the GET paths, which the doc comment on `getUserInfo` says gets joined with the query parameter. The two no-argument GETs, `getUnfinishedTasks` and `getBulletScreens`, keep only the continuation parameter. The `Object` return type and the `? super` wildcard stay, so Retrofit still treats these as suspend methods and resolves the `ApiResult<T>` type from the continuation.

I could rewrite the interface in Kotlin with real `suspend fun` declarations. That would be cleaner, but it is a bigger change that touches how every Java caller sees the service. It would also mix a language move into what should be a rename. Keeping it in Java with the same shape keeps the change mechanical and easy to review.

Other code has to move with it. The repository, `AnswerRemoteRepository`, calls `postQuestion`, `postFirstQuestion`, `postWXLogin` and `deleteSelf`. Those names do not match the interface's `getQuestion`, `getFirstQuestion`, `wxLogin` and `deleteMyself`, so those calls need renaming. The repository's model imports also point at `app.resource.model` and `app.resource.net.ApiResult`. They need to point at `app.answer.core.model` and `app.answer.core.net`, which is what this interface already imports. That includes `TenRedEnvelopes`, with the plural, instead of `TenRedEnvelope`. The fragments that use `Question`, `UserInfo` and `LuckDraw` need the same package, and they should use `app.quiz.main.viewmodel.HomeViewModel`. View lookups through `Ids` and `ViewIds` should go through `R.id`. The remaining methods in the repository still need checking for other stale names.

There are some edge cases to watch. `getQuestion` and `getFirstQuestion` both POST the same kind of JSON body to different paths, so swapping them during the rename would go unnoticed until runtime. The explicit Content-Type header sits alongside the repository's `application/json; charset=utf-8` body media type. I am not changing how those two interact, only how the annotation is spelled.

A test should build the service against a mock HTTP server and call each method once. It should assert the HTTP method, the path, the Content-Type header on the POST calls, the JSON body that comes through, and the final query string on the GET calls. The query string check matters most for the paths with the trailing "?", because that is where a mistake would most likely change the URL. It should also parse an `ApiResult` response through the continuation, to confirm the generic type is still resolved.